The settings screen no longer compiles against the updated libraries and shared modules. The preference library now passes a non-null Preference to click callbacks. The prefs store exposes a single shared accessor in place of the old lazy and getter forms. The consent module's navigation helper is now a plain function taking a Context, no longer an extension on Context. The settings screen needs to build again with exactly the same behaviour: switches reflect whether their stored timestamp is within the last 24 hours, toggling writes or clears that timestamp and reports analytics, and the two link preferences still open their destinations.

Today `SettingsFragment` reads and writes its timestamps through `PrefsStore.lazyInstance`. For each of the two switches it computes whether the absolute difference between now and the stored value is within `TimeUnit.HOURS.toMillis(24)`. On click it stores either `System.currentTimeMillis()` or `0` and sends an analytics event. `onPreferenceClick` takes a nullable `Preference?`, compares its key against two decoded strings, and calls `context?.navigateWithExtra(...)` with two decoded arguments. All three of those touch points now clash with what the rest of the project exposes.

The cause is a coordinated upgrade, not a logic bug. Sibling fragments are moving from both `PrefsStore.lazyInstance` and `PrefsStore.getInstance()` to one `PrefsStore.instance` property, so I follow suit here. The shared adapter's `DiffUtil.ItemCallback` overrides now take `T & Any`. That points to newer androidx artifacts that tightened nullability, and it explains why `Preference.OnPreferenceClickListener.onPreferenceClick` must now be overridden with a non-null `Preference`. Keeping `Preference?` would no longer match the interface signature. The consent helper is now `openWithParam(context, a, b)` and no longer an extension, so each call becomes `context?.let { openWithParam(it, ...) }`.

I considered adding a local extension shim that reproduces `navigateWithExtra` on top of `openWithParam`. It would keep call sites unchanged, but it adds an alias the rest of the project is moving away from. Wrapping in `context?.let` keeps the existing guard: when the fragment is detached and `context` is null, nothing is opened, just as the old safe call did. I leave `preference?.key` as it is. It is now a redundant safe call on a non-null receiver, which only produces a warning, and I would rather keep this change mechanical. The decoded key and argument strings, the analytics calls and the `return false` stay exactly as they are.

Edge cases worth keeping intact: the first switch uses `<=` against 24 hours, and the second uses `!(... > 24h)`. Those are the same condition and I do not touch either comparison. A stored `0` makes the difference huge, so a cleared switch reads as off. Because of `abs`, a timestamp slightly in the future also counts as on. The click listeners for the switches still return `false`, and I leave that unchanged. Beyond this file, the other fragments, the adapter diff callback, the `BaseViewModel` import move and `ConfigLoader.configs` all belong to the same migration and are being updated alongside. Any remaining references to the old accessors or helper elsewhere probably still need a look.

A test should pin the 24-hour boundary for both switches: a timestamp exactly 24 hours old counts as checked, one millisecond older does not, and `0` is unchecked. It should check that toggling writes the current time or zero through the shared store. For `onPreferenceClick`, it should verify that each of the two keys triggers the open call with its two arguments, that other keys do nothing, that a null context opens nothing, and that the method returns `false`.